When saving or removing a request item bin record fails, the caller is never told: insert and delete both catch the error, log it, and return as though the operation succeeded. Delete also targets the row using whatever values are currently being edited, so if the key fields were changed it can miss the stored row. Failures should reach the caller, and delete should remove the record as it was last loaded or saved.

Right now insert's catch block rolls back, clears isCloned so the next edit snapshots afresh, logs, and then falls out of the method, so callers see a normal return even though nothing was written. delete is worse: it only logs, never rethrows, and it builds the DELETE's WHERE clause from the live code, itemCode and requestCode properties. Both methods already declare throws Exception, so rethrowing fits the existing signatures. Callers that relied on silent failure will now see exceptions; I should check the UI and service code that call these to make sure they handle them rather than crash. The insert cleanup (rollBack, isCloned reset, logging) stays in place before the rethrow.

For delete, the class keeps vClone as the last-persisted snapshot, so I match the row on vClone's key values when it is non-null and fall back to this otherwise, which covers a freshly constructed object that was never cloned. Tests should pin down that a failing insert or delete propagates the exception, that after a failed insert isCloned is false, and that deleting after editing a key field still removes the originally stored row.